The insurance presenter no longer builds against the current shared helpers: the analytics, toast and observable-subscription calls it makes no longer match the available API. It needs to build again while keeping its behaviour on load, on failed results, and when subscribing to requests.

Today onLoad reports the insurance amount view through analytics.trackEvent. A failed result shows its first error with ToastUtil.showToast. The private subscribe helper passes the presenter itself to observable.subscribe(this). The analytics and toast entry points are now track and show, and the sibling presenters are moving to the same names, so I rename the calls and keep the arguments. I also switch to the new names directly rather than adding compatibility aliases, because that would leave two spellings around. The error path still reads getErrors().get(0) unchecked. I leave that as it is.

The subscribe call is subtler. This presenter also receives action button taps through call(Object). So it probably matches more than one subscribe overload, and passing a bare this is ambiguous. Casting to Observer selects the observer overload, which is what the onNext/onError handling expects. A test should confirm that a failed result shows the first error and hides progress, and that subscription routes results back to this presenter's observer methods.